Several Robolectric tests each carry their own private copy of the same reflection hack. The hack resets ToastDialog's static "isShowing" flag so that the next toast can appear. That flag is normally cleared by a toast's 2 s timer, but the timer is lost along with an earlier test's looper. Because of the copies, the fix drifts between tests, and some toast checks (the home tab's create-limit message, for one) don't reset it at all. We want one shared way to let the next toast show, used by every test that checks a toast.

Right now NpcDetailTest has a private clearShownToast() that reflects into ToastDialog and sets "isShowing" to false. It calls this before opening the home page and again before reopening the deleted NPC's page, after advancing the clock by 3000 ms. NpcRemarkTest has the identical helper, and UgcCreateNpcTest has the same body under the name allowNextToast(). The cause is the same everywhere: the flag is static and survives across tests, while the timer meant to clear it died with the old looper. So a later test's toast never shows and the toast check fails.

I'll move the helper into the shared TestBackend object as allowNextToast(), with the explanation kept in its doc. Each test then calls TestBackend.allowNextToast() and drops its private copy. Trying to keep the timer alive across loopers, or changing ToastDialog itself, would be more invasive than a test-side reset. HomeTabsTest checks the create-limited toast without resetting the flag, so it needs a call before the click too. The tests should still prove that the expected toast text actually appears after the reset, including the second toast in NpcDetailTest.